Two drag-and-drop problems on the board. Dropping a tile right of the first row's last tile puts it in the wrong slot instead of that row's last slot. After some drags, the next tap, such as a tap on the discard tile, is ignored and has to be repeated. Both make the board feel unreliable.

In the drop-slot lookup, the first-row branch computes slotIndex as floor((rawX - x) / tileW) + 1. A touch at or past the right edge of the tenth tile gives 11, and slots.get(11) then probably names the first slot of row two. The tile lands there instead of in row one. Since 11 is the only value that can overshoot, I clamp it to 10. Rewriting the branch's bounds is the other option, but clamping leaves the rest of the row mapping alone. A test in a fixed landscape size should drop at the far right of row one. It should check that the tile ends in slot 10 and the old slot-10 tile goes to slot 3, while slot 11's tile stays where it is.

For the second problem, haveMoved is set during a drag and cleared only in onTileClick. That relies on a click following every drag. When a drag fails, for example because the tile would pass the screen's bottom edge, the finger leaves the tile and the press is cancelled, so no click comes. haveMoved stays true and swallows the next real click. I clear haveMoved in onTileTouch where the drag ends, next to inDragMode = false. A click that still follows a completed drag then reaches the else branch. That is fine only if it lands on a board tile and does nothing there, which I still need to confirm. I also update the comment in onTileClick. The test should do a one-move drag down to the bottom row, then tap the discard once, and expect the tile to be taken on that first tap.